The all-routes share-taxi screen misbehaves in several ways. Every time the view is built it makes two Volley request queues, and none is ever shut down when the view goes away. A network error leaves the progress dialog spinning forever. A reply that fails to parse crashes the background task instead of showing the error dialog. A second search can silently reuse the "from" coordinates of an earlier search when the new address has no match. The screen should clean up after itself, recover from failures, and never carry stale "from" coordinates into a new search.

Right now `onCreateView` assigns `mQueue = Volley.newRequestQueue(getActivity())` twice. The comment even admits that the second instance replaces the first. Each call starts its own dispatcher threads, and nothing ever stops them. Worse, `mQueue` outlives the view, so every time the view is rebuilt another pair of queues is left running. I want exactly one queue per view, with an owned lifecycle. I'll leave the first creation where it is. The second one only runs if `mQueue` is still null, so in practice the first one wins. I'll add an `onDestroyView` that calls `cancelAll(this)`, `stop()`, and then sets the field to null, so the next `onCreateView` starts clean. `cancelAll(this)` only affects requests tagged with the fragment. I still need to check whether the requests here set that tag. Either way, `stop()` shuts the dispatchers down.

The Volley error listener currently only shows the "Slow Connection, Please try again." toast, and `mProgress` stays on screen. The success path dismisses it, so the error path should too. I'll call `mProgress.dismiss()` before the toast.

The parse step in the AsyncTask has a real crash. `routesBeans` is a field. If Jackson throws, the catch prints the trace, and then `routesBeans.toString()` either throws a NullPointerException or returns the previous response's object. The second case is arguably worse, because `onPostExecute` would then act on an old reply with code "1071". So I'll reset `routesBeans` to null at the start of parsing and return `String.valueOf(routesBeans)`, which can't throw. In `onPostExecute`, the check `routesBeans.getCode().equals("1071")` becomes null-guarded. A failed parse then falls into the existing non-success branch and shows the error dialog, instead of dereferencing null. I'm keeping the existing branch rather than adding a separate failure path, because the error dialog is already the behaviour for any non-success code.

In the join button's click handler, the Geocoder lookup for the source address only assigns `mFromLat`/`mFromLon` when it finds a match. On no match, or on an exception, the values from the last successful lookup stay in place. I'll zero both before the lookup, so a miss gives 0 rather than a previous place. I'll also add `e.printStackTrace()` to the empty catch, so failures at least leave a trace. That matches the other catch blocks in the file. The comment above the lookup needs rewording to describe both coordinate pairs accurately.

Edge cases: `onDestroyView` can run while a request is still in flight. If that request's listener later touches `mProgress` or calls `getActivity()`, it could fail after the view is gone. Cancelling tagged requests helps only if they are tagged, which is one more reason to check the tagging. The null guard on the second queue creation can't actually be true on the first pass, because the queue was just created. It is harmless either way.

For tests, I'd pin down that after `onDestroyView` the queue has been stopped and the field is null, and that a fresh `onCreateView` builds a new one. An error response should dismiss the progress dialog. Malformed JSON should reach the error-dialog branch without an exception. A source address with no Geocoder match should leave the from coordinates at 0, even after an earlier successful lookup.